In the partner and earnings screens, the TextView for the month's estimated money is named `getTvMonthEstimateMoney`. That reads like a getter, not a view field, and it breaks the `tv...` naming that every other view there follows. The field should be renamed to `tvMonthEstimateMoney` everywhere so the screens read consistently and are easier to maintain.

Today `PartnerActivity` declares the view bound to `R.id.tv_month_estimate_money` as `getTvMonthEstimateMoney`, right beside `tvMonthEstimate`, `tvSettlement` and `tvSettlementMoney`. `PddEarningsFragment` does the same, and `TbEarningsFragment` assigns the same name in its binding. The `get` prefix makes call sites like `getTvMonthEstimateMoney.setText(...)` look like a method reference, which is confusing. Behaviour is fine; only the name is wrong.

I am renaming the field rather than adding an alias or accessor, since nothing outside these classes should need the old name. In this activity's `_ViewBinding`, the rename touches the assignment in the constructor and the nulling in `unbind()`. It also changes the "field '...'" description string passed to `findRequiredViewAsType`, so error messages name the right field. The same rename applies to the two fragments and their bindings. Any other references, such as in files not yet checked, still need a look before it compiles. There is no behavioural edge case, because the view id and the types stay the same. The build compiling, and the estimate amount still showing after a month is selected, is the check that matters.